With caching on, starting playback only works if the caller re-enables the cache between player initialization and setting the source, because initialization drops the cache server. Playback should work without that ordering rule. A source with an empty URL should also stop setup after reporting the error.

Today the block that sets the source checks the `enableCache` flag and then uses `cacheServer` directly. It gets the proxy URL from it and registers this player as a cache listener under the original URL. The comment admits that `initPlayer`'s `release()` drops the server. It leaves it to callers to call `enableCache(true)` after `initPlayer` and before this point. A caller who skips that probably hits a null or released `cacheServer` here. Rather than keep an ordering rule no one enforces, I'll call `enableCache(true)` inside the `enableCache` branch myself, just before `getProxyUrl`. This puts the rebuild where the server is actually needed. I still need to check that `enableCache(true)` reuses an existing server instead of creating a second one when a caller has already enabled it.

Second problem: when the URL is empty, `sendPlayerError(512, ...)` fires, but execution falls through to the code that reads the source back from the native player. That read-back has no valid source to work with. Returning right after the error ends setup cleanly.

Tests should cover three cases. With caching on and no explicit re-enable after `initPlayer`, the player should still get a proxy URL and the listener should be registered. Enabling twice should not leak a server. An empty URL should produce exactly one error and no further setup.